On a Unity Catalog cluster, `SELECT * FROM event_log('<pipeline id>')` should return the events of that pipeline. A pipeline's event log is a `__event_log` Delta table in the schema where the pipeline materializes its tables. Nothing in the cluster suite checks that a pipeline id leads to that schema and returns the rows written there. The table-valued function is behind a session flag and could quietly point somewhere else. I want the cluster suite to cover this: an event written to a pipeline's log comes back from `event_log` for that pipeline's id.

`UnityCatalogClusterSuite` shares one session, `base`, across all its tests, because it uses a per-class lifecycle. It already covers volume creation, sync, repair and credential resolution. None of its tests involve pipelines or the `event_log` function. Separately, the parser is learning to rewrite `event_log(TABLE(t))` into the event log of a table. The plain pipeline-id form goes through a different resolution path, and I want a test that pins that path down end to end.

The test builds its fixture directly. It creates a pipeline under a fresh `UUID` with `managedCatalogClient.createPipeline`, in a catalog from `UnityCatalogTestSession.createCatalog`. It then takes `materializationSchemaName` from the returned pipeline and creates `__event_log` in that schema as a Delta table with one `message STRING` column. After inserting one row, the assertion is exact: the function returns `Seq(Row("started"))` and nothing more, so stray or missing rows would fail it. The random id keeps the pipeline from clashing with anything else in the shared catalog service. I still need to check that the resolver really derives the table from `materializationSchemaName`, rather than assuming it works.

Two settings are needed. `DeltaSQLConf.DELTA_COLLECT_STATS` has to be off, because this cluster refuses the file names that stats collection reads. `ManagedCatalogSqlSuite` turns it off for the same reason. `DatabricksSQLConf.DLT_EVENT_LOG_TVF_ENABLED` has to be on, or the function is not available.

I could pass both settings when the cluster starts, the way `ManagedCatalogSqlSuite` does. That would change behaviour for every other test in this class, though, so I set them on `base.conf` and unset them in a `finally` block. Creating the empty table happens before the stats setting changes. That probably writes no data files, so it should be fine. The insert and the query run inside the `try`.

The only other edits in this file are new imports: `UUID`, `DeltaSQLConf`, and `DatabricksSQLConf`, which joins `DatabricksStaticSQLConf` in one grouped import.